If the plugin's log file cannot be opened, for example because a directory already sits at that path, the file logger keeps no writer. The next log call then fails when it tries to write. Logging should instead quietly do nothing in that case, so the firewall keeps working without its log file.

The FileLogger constructor opens the file in append mode. If that fails, writer stays null, and the Javadoc says only close() allows for that. log() builds the timestamped line, "[yy-MM-dd HH:mm:ss LEVEL]: msg" with CRLF, and calls writer.write with no check. With a null writer that is a NullPointerException, which probably does not reach the IOException handler, so the caller that tried to log probably gets the error. The fix is a null check on writer before writing, with a return if it is null. I also update the Javadoc to say log() allows for a null writer too. Retrying the open on every call would add cost and could still fail, so I don't do that.

The check sits after the string is built. That is harmless, if a little wasteful. The test should create a directory at plugins/GreatFireWall/logs.txt before start, so the open fails. Then it should drive the login flood and check that the usual shield messages still appear.